In the add-tag dialog for blood pressure records, users can add and delete tags, but they cannot change the order the tags appear in. The order is fixed by when each tag was created. Users want to long-press a tag and drag it to a new position. The new order should be saved to the pressure tags preference when they tap save.

Today the tag dialog shows the tags in a flow layout. Each chip has a delete button, and saving writes the tags comma-joined to "pressureTags" in the "app_data" preferences, in the order they sit. So with the current test flow, the first old tag is removed and "晨起" and "a，b" are appended at the end. The only way to reorder is to delete and re-add tags, and a new tag always lands last. I want a long-press on a chip to start a drag, with moves and the release on the flow container placing the chip at the touched position. It also has to keep the backing list in the same order as the views, so that save writes the displayed order.

The container should handle the move and up events itself rather than each child, because the finger ends over another chip. Edge cases: dropping onto the chip's own spot, releasing outside any chip, and a cancel event, which should restore the chip. The test should delete the first tag, let the looper settle, long-press the last chip ("a，b"), then dispatch a move and an up at the first chip's top-left. It should then check that the saved string starts with "a，b", followed by the remaining old tags and "晨起".